Several view models in the data module are registered with the wrong creator. ForgotPasswordViewModel is bound to the transfer creator and SuccessViewModel to the history creator. TransactionLimitViewModel is bound to the balance creator, and TransactionSettingsViewModel to the loan creator. When a screen asks for one of these view models, it gets an object built by a different factory, which is not the type it expects. Each of these four keys should resolve through its own matching creator, so that the forgot-password, success, transaction-limit and transaction-settings screens get correctly constructed view models.

Right now the module function declares each view model by building a BeanDefinition keyed on the view model's class. It attaches a creator singleton as the definition, sets the kind to Factory and marks it as a view model. For four entries the class in the key and the creator do not agree. ForgotPasswordViewModel's key holds TransferViewModelCreator.INSTANCE. SuccessViewModel's key holds HistoryViewModelCreator.INSTANCE. TransactionLimitViewModel's key holds BalanceViewModelCreator.INSTANCE. TransactionSettingsViewModel's key holds LoanViewModelCreator.INSTANCE. Resolving any of these keys would run another screen's factory. The caller would then get the wrong object under a key that promises a specific class, and that probably fails with a ClassCastException at the use site.

The cause is simple mis-pairing. The comments next to three of these blocks already say something about what the pairing should be. The forgot-password comment states that the view model is paired with its creator only on this line, yet it names the transfer creator. The success comment says SuccessViewModel is a different key from PaymentSuccessViewModel and has its own definition. The transaction-settings comment separates it from TransactionLimitViewModel. The fix is to swap in the dedicated creator for each: ForgotPasswordViewModelCreator, SuccessViewModelCreator, TransactionLimitViewModelCreator and TransactionSettingsViewModelCreator. I also fix the forgot-password comment so it names the right creator. I keep the local variable names, the BeanDefinition keys, the Factory kind and the declareDefinition options as they are. Only the creator changes. I do not reuse a shared creator or change the key to fit the existing creator, because the keys are what callers ask for.

The new creators have to exist and behave as Koin definitions. ForgotPasswordViewModelCreator currently has its entry point named c and calls viewModel.c on the scope. Both need to become invoke and get, matching the interface the definition is called through. It builds ForgotPasswordViewModel from a ZaldaRiaApiCall and a Context, fetched in that order. Either cast throws if the scope returns another type, so those two dependencies must also be registered in the module. The other three creators need the same check: the right method names, and constructor arguments that match their view models. They probably need the same fix, but I still need to look at them.

One edge case is the success pairing. PaymentSuccessViewModel is registered later under its own key, so changing SuccessViewModel's creator must not touch that entry. The same goes for TransactionLimitViewModel and TransactionSettingsViewModel: they are separate keys and each gets its own creator, not a shared one.

A test should load the module and resolve each of the four view models from a scope that has the needed dependencies. It should assert that the returned instance is exactly the requested class. A broader check that every view model definition's produced type matches its key class would catch future mis-pairings across the whole module.